The mask overlay code calls a variable `decorView` even though it holds the activity's content view (`android.R.id.content`), not the window's decor view. It also spells out `WindowManager.LayoutParams` with its full package in some places and without it in others. This misleads readers about where the mask is attached. Names and style should match what the code actually does, with no change in behaviour.

In `MaskOverlay`, when no mask view exists yet, the code looks up `android.R.id.content`, casts it to `ViewGroup`, and adds a full-size `FrameLayout` with id `bugo_mask` to it. The variable is still called `decorView`, so anyone reading it would think the mask sits above the whole window, status bar area included. The comment already says it is a child of the content view. The code also builds `android.view.WindowManager.LayoutParams` fully qualified, but writes the flags through plain `WindowManager`. So `WindowManager` must already be in scope, and the long form is just noise.

I'm renaming to `contentView` and using the short name consistently. I'm not switching to the real decor view, because that would change which area the mask covers. This is a pure rename, so nothing a test observes should change: the mask still lands on the content view with `MATCH_PARENT` size and the same non-focusable, non-touchable flags. `EntryOverlay` has the same `decorView` naming and qualified params, including in its right-aligned `translationX` math, so I'm fixing that file in the same way.